On the event detail screen, pulling to refresh while the comments are shown clears the comment list, but the comments do not come back correctly afterwards. After a refresh the comments tab should be selected and its list refilled from the server, so people still see existing comments.

In the refresh branch, the code sets `comment = true`, selects the comment indicator with `ForTop(1)` and `ForOne(1)`, empties `linadd`, and resets the count with `SetCommentCount(0, page2)`. It never updates `currIndex`, though. Right after that block, a separate `if` checks for type "0" events and switches the indicators to 2. So the visible tab, `currIndex` and the type-0 override can disagree. Code that relies on `currIndex` probably does not treat the comments tab as active, and the freshly fetched comments never reach `linadd`.

My fix is to set `currIndex = 1` together with the comment indicators, and to turn the type-0 check into an `else if` so it cannot override the refresh branch. I prefer this to special-casing type-0 inside the refresh, because it keeps one owner for tab state per path. The test should open an event that has a comment, trigger `onHeaderRefresh`, and then check that `linadd` holds exactly one new child view whose text is still the same comment.